Callbacks into the consent code, such as PendingAction's action, ConsentManager.postAction and ConsentLoader.requestConsentUpdate, have to be of an unclear project-internal function type returning an unclear unit type. Callers should be able to pass ordinary Kotlin lambdas or any standard one-argument function instead.

Today PendingAction stores its action as T3.l_2 parametrised with J3.g_2 as the result type, and run calls action.c(controller) once it finds an AdsController on consentHelper.controller. ConsentManager.postAction and ConsentLoader.requestConsentUpdate take the same unclear type, so only code that knows these names can supply a callback. Switching to kotlin.jvm.functions.Function1 with the result typed as a wildcard lets any Kotlin lambda or Function1 be passed. A bare wildcard result is enough because every caller discards the return value. Calls become invoke instead of c.

The run-time behaviour should stay the same: the controller is still read when the runnable runs, not when it is posted, and the no-controller fallback is untouched. Other callers of postAction and requestConsentUpdate probably pass the old type and still need a look. A test should post an action before a controller is attached, attach one, and check that invoke receives that controller. It should also check that requestConsentUpdate calls the callback at once with the current consent value.